The home fragment, like many views and adapters in the app, still calls helpers the project is moving away from. These are the old uikit display-size utility, the crash.reporting logger, the multi-state view's old state-setter name, and the "2"-suffixed preference getter. The codebase is consolidating on a single dp-to-pixel helper, one logger package, and the plain preference getters, so the old calls have to go. After the change, the home screen must still place its loading view 200dp from the top, show its error view, and restore the last shown tab as it does today.

FragmentHome builds custom loading and error views for its multi-state container. It positions the loading image by setting topMargin to 200dp, converted with DisplayUtils.dpToPx. It registers the loading view as state 3 and the error view as state 1 through setStateView. It also reads the last home tab with AppPreferences.getInt2, defaulting to TAB_RESIDENTIAL, and it logs through crash.reporting.Logger. Related files are moving to DisplayUtil from the imagegallery util package, to app.log.Logger, and to AppPreferences.getBoolean instead of getBoolean2. This fragment has to follow the same path or it stays tied to APIs being phased out.

The swap is one for one in every case. DisplayUtil.dpToPx keeps the same call shape, a context plus a float. The multi-state view's setter becomes setViewForState with the same view and state-number arguments. The tab lookup becomes AppPreferences.getInt with the same key, "key_agent_home_tab", and the same default. I am not adding a local conversion helper or keeping wrappers around the old names, because the other call sites are being changed directly and a shim would keep the old dependency alive. One thing still needs a look: whether getInt reads the same stored value that getInt2 did. If the two used different storage, users would lose their saved tab on first launch after the change.

Beyond this file, every remaining import of the uikit DisplayUtils, and any other setStateView or getInt2 callers, should be switched together. I also have to confirm that the new Logger exposes whatever methods this fragment calls. A check should pin down three things: the loading image margin still equals 200dp in pixels, states 3 and 1 still map to the loading and error views, and a previously saved non-residential tab is restored.